Text setting in the data-binding implementation classes goes through a scattered set of helpers: TextViewAdapters, TextAdapters, TextBindingAdapters, TextBindings, and an unclear h2.TextBindingAdapter. This should be unified on the standard androidx data-binding text adapter so every binding sets text the same supported way.

Right now CitiesListItemBindingImpl imports bindingadapters.TextViewAdapters. When the 0x6 dirty bits are set, it calls that helper's setText for cityDealCount and cityName. Sibling binding classes do the same job through other names, which is inconsistent and hard to maintain. Some also reference odd identifiers, such as h2.TextBindingAdapter, rd.Unit and AppResources.ViewIds, where R.id and kotlin.Unit would be expected. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known code path. It probably also skips redundant setText calls when the text is unchanged, though that is worth confirming.

In this file only the import and the two setText calls change. The dirty-flag masks stay as they are, and so does the setTextColor call under 0x5. In the other binding classes I also switch the AppResources references to R and rd.Unit to kotlin.Unit. After that, I need to check whether the bindingadapters helpers are still used anywhere before removing them. A test should confirm that cityName and cityDealCount show the expected strings after binding, including null text.